On the maintenance record screen, a pull-to-refresh or load-more can leave its spinner running forever. This happens when the request succeeds but the response does not lead to the list being updated. Also, after a failed load-more, the next load-more skips a page of records. Every gesture should end, and no records should be lost after a failure.

In the success callback, the branch that fills or notifies `recordAdapter` is the only one that does anything. When the response takes the other path, probably an empty or missing record list, nothing calls `refreshFinish` or `loadmoreFinish`, so the gesture never ends. I am adding an else branch that ends it with code 0. It checks `page == 1` for refresh and `page > 1` for load-more, the same way the failure callbacks already do. I am keeping this per-branch pattern, null check included, rather than adding a shared finish step, so that success and failure codes stay separate.

The second problem is in the two failure handlers. Probably `page` is increased before a load-more request. When a load-more fails, the handlers end the gesture with code 1 but leave `page` increased, so the next pull asks for the page after the one that failed. In both handlers, I am decreasing `page` only in the `page > 1` branch. A failed refresh keeps page 1, and the first-load error page is unchanged. I will update the `onFail` comment to say this.

Tests should check three things. An empty successful response after a pull ends the gesture with 0. A failed load-more followed by another load-more requests the same page again. A failed refresh does not change `page`.